In the add-mosque screen, the field that holds the photo picked from the gallery is named `ImagePatch`. The name is misspelled, starts with a capital letter like a type, and calls a content URI a "path". This misleads anyone reading the gallery-result handling. Rename it to describe what it holds, and keep behaviour exactly the same.

`ImagePatch` is a `Uri` field on `actTambahMasjid`. It is assigned from `data.getData()` in the gallery result branch, which runs when `requestCode == CODE_IMG_GALLERY` and `resultCode == RESULT_OK`. It is then null-checked, logged, passed to `fotoMasjid.setImageURI`, and its string form is stored as the view's tag. "Patch" is probably a typo for "path". Even the intended word is wrong, because the value is a content URI and not a filesystem path. `ImageFilePath.getPath` is the code that resolves a path. I'll rename the field to `imageUri`, which is lower camel case like the other fields and says what it holds.

This is a pure rename. The clear-then-set sequence on `fotoMasjid`, the tag handling and the `ImageFilePath.getPath` call stay as they are. The log message text "path gan: " stays too. I still need to check that nothing else in the class, or in its layouts or any reflection, refers to `ImagePatch`. The field has package visibility, so a same-package reference would break the compile, and that would show up straight away. No new test is needed. Existing behaviour for picking a photo and for cancelling a pick should stay the same.